Several Find and Traffic jobs are tested only by calling repositories and view models directly: the quarterly events list (14), scenic sorting by distance (18), shop keyword search plus category filter (20), safe-stay distance and sort type (23) and nearby bus stops (31). The bus route key with no matching route (28) also has no screen-level check. None of this passes through the pages, the sort and filter screens, the search bar or the device's location, so a break in how a page wires these together would go unnoticed. These jobs should be checked as a user meets them on the screens.

Today FindTest builds an `EventViewModel.ListItem` and only checks that the first item is a header and that one known title appears. For scenic spots it calls `ScenicRepository.getAll` with `sortType = "Distance"`, a hand-made `Location` and `distanceRadius = 6000`. TrafficTest feeds `NearBusStopViewModel` a fixed Lat/Long. These tests never touch the sort screen, the filter chips, the `SearchView`, the LocationManager, the geocoder, or the page adapters that turn models into rows. A fault in any of that wiring would not show up. I will move these jobs into StartFindScreensTest, which already opens Find pages through Home, and delete the repository-level copies and their unused imports. I will also update the header comments in all three files so each job points to where it is now tested.

To read a page the way a user sees it, I will take the page's first `RecyclerView` and create and bind a holder for every position through its own adapter. That covers rows that are off screen, and running `executePendingBindings` fills in data-bound text. Sort and filter open as separate activities (`SortFragment` and `FilterFragment`). I will start the intent Home sent, tap the matching views, press submit, then pause Home, deliver the result and resume it, so the result arrives the way it does on a device. For location, I grant `ACCESS_FINE_LOCATION` and simulate a GPS fix on the shadow LocationManager before setup, so the page reads it on start. Passing a `Location` into a `Param` would skip exactly the path I want covered.

The events job needs the most care. I will read the quarter headers (two-cell rows of year and month-range label) and record which quarter each event row falls under. Then I will check that the headers are the four quarters from January, or eight when it is December. Each event should appear under exactly the quarters its "begin ~ end" range overlaps, meaning begin is before the quarter's start plus three months and end is on or after the start. After idling, the first visible position should be the current quarter's header.

For scenic spots and safe stays, `place` gets optional lat/lng with the old coordinates as defaults, so existing callers do not change. I seed nearby and farther entries around the simulated position. Picking `sort_distance_1k` should keep only the ones inside the radius, nearest first. For stays, a later pick of `sort_type_03` should drop the distance limit and list both by title. For shops, the keyword "春水堂" combined with the chip tagged 2000 should leave only the one row that matches both. The chip's category is inserted into Categories and Shop_Category.

For nearby stops, the page resolves a zip code. I will shadow `Geocoder.getFromLocation` to return an address with postal code 407 and place the device near Feng Chia. The list should then show "逢甲大學" followed by "新光三越". The exact server fixture behind that order still needs checking.

For job 28, I will open the bus screen from the Traffic row, wait for the route list to appear, and tap the "309" key. The list should then hide and `not_found_text` should read `error_empty_data`. The repository-level job 28 test stays in TrafficTest.